The image-binding code in the crop list adapters uses confusing local names: the decoded byte array is called `decodedString` and the bitmap is called `decodedByte`. Readers get misled about what each value holds. The names should describe the values so the decode step is easy to follow and maintain.

In `onBindViewHolder`, when the image string is not the text "null", the adapter Base64-decodes `getImage()` into a byte array named `decodedString`. It then turns that into a `Bitmap` named `decodedByte` with `BitmapFactory.decodeByteArray` and passes it to `holder.imageView.setImageBitmap`. Both names are backwards: one is bytes, not a string, and the other is a bitmap, not a byte. I'll rename them `imageBytes` and `bitmap`. This is a pure rename. I won't touch behaviour: the comment's caveats still hold. A real null from `getImage()` still reaches `Base64.decode`, malformed Base64 still throws, and non-image bytes still give a null bitmap. The placeholder branch is unchanged. Fixing those is a separate task.

The same copy-pasted block exists in `CropSummaryAdapter`, so I'll rename there identically to keep the two adapters consistent. Other adapters probably carry the same pattern and need a quick look. No new test is needed for a rename. Existing binding behaviour should simply compile and render as before.